Click listeners across the app call setVisibility with bare integers like 0 and 8. A reader has to remember or look up which is VISIBLE and which is GONE. Comments such as the one in SalesSupportResetClickListener exist only to explain them. The calls should say what they mean so the UI state each listener sets is obvious at a glance.

In SalesSupportResetClickListener.onClick, the listener sets submitMode to 3. It then toggles the tab icons, form, scroll view and footer with setVisibility(8) and setVisibility(0). A comment above decodes those numbers. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern repeats in SearchAdapter, PositionItemClickListener, the SalesReport and StockReport listeners, VocItemClickListener and probably more. I will swap each literal for its View constant with the same value, so runtime behaviour does not change. I will not add a local helper or named constants, because the framework constants already exist. View is already referenced in the onClick signature, so no new import should be needed.

I am leaving getVisibility() == 8 comparisons alone here. Where a comment only decodes the numbers, it becomes redundant. VocItemClickListener's comment is already trimmed. The one in this file could also be shortened. Because the values are identical, no test is needed beyond checking that the code still compiles and the visibility states look the same.